Listener classes implement library callbacks through meaningless names like b_2 with methods a and b, so nobody can tell which tab, refresh, picker or rich-text callback they serve. The category tab listener and its siblings should use the real library interfaces and method names, so they are readable and easy to maintain.

ClassCategoryTabListener implements b.d.a.a.b_2 and overrides b(int) and a(int). From the body, b is clearly the selection handler: it clears the old list's highlight when the index is in range, then swaps the list. a is empty, so it must be the reselect hook. SearchTabListener implements the same b_2 with the same two methods, so this is the tab-select interface of the flyco tab layout. I'll point it at com.flyco.tablayout.listener.OnTabSelectListener, rename b to onTabSelect and a to onTabReselect, and leave the method bodies alone.

I'm doing this across the other listeners at the same time rather than adding adapter classes. Those are the PDF OnErrorListener, the richtext Callback with done(), the wheel OnItemSelectedListener, and the SmartRefresh OnLoadMoreListener with RefreshLayout. Each short name maps to a different library type, so a shared name like b_2 tells me nothing. I still need to check that every caller that registers these listeners compiles against the real interfaces. A test should confirm that selecting a tab still switches the category list and that reselecting does nothing.